After a rider rates a ride, the issue-report screen navigates onward (to the damage report for ratings 1–2, otherwise to the thank-you screen). Today this navigation fires again every time the screen resumes, for example when returning to it. Each rating should route exactly once. A new rating handed in later should still route.

In onViewResumed I read the happiness value from the BehaviorRelay and, if one is present, push either VehicleTorreTixVariant2 or ThankYouFragment to the navigator. Because a BehaviorRelay keeps its last value, every later resume finds the same rating and routes again. Coming back from the next screen can therefore bounce the user forward a second time. Clearing the relay doesn't fit the cast-and-read pattern the code uses, so I'd rather keep a private routed flag. It is set the first time I navigate, and onViewResumed returns early once it is set.

The same view model instance handles every report, so the flag must reset whenever a new rating arrives. I subscribe to output.happinessValue() in init and set routed to false on each emission. Since the relay replays its current value when I subscribe, this only sets the flag to its starting false. There is one edge case: a resume with no happiness value still returns before the flag is touched. Tests should check three things. A single resume navigates once. A second resume with the same rating doesn't navigate. A new rating emitted between resumes navigates again.